When the user asks for a wallpaper update, the updater submits a download chain but does not record that a download is under way. Anything that checks whether the updater is busy sees it as idle during a user-started update. That state should be accurate for every way a download can start.

The static downloading flag on MagazineWallpaperUpdater is meant to say whether a chain is running. Its comment says the two download entry points set it when they submit a chain. The entry point that builds a DownloadTask with setUserAction, setUpdateScene and setWallpaperReqType submits to the shared "MUpdater-MWUpdater" group without setting the flag. The controller is probably about to route the user's own update through this path, so a user update would go unnoticed by anything that reads the flag. The fix is to set downloading to true just before the submitGroup call, as the other entry points do, and to reword the comment so it no longer counts two entry points.

I am not moving the assignment into TaskManager or the task itself. The other entry points already set it at submission, and doing the same here keeps them consistent. Where the flag is cleared again still needs a look, to be sure this chain resets it when it ends or fails. A test should check that the flag is true once a user update is submitted. It should also check that the flag goes back to false after the chain finishes.